The test eachBatchOfDramasIsFollowedByOneAdPage in DramaListFragmentTest depends on whatever batch-size value happens to be in shared preferences. It is not deterministic and can pass or fail depending on leftover or default state. It should pin that setting to a known value so the ad-after-batch layout it checks is predictable.

The test builds an AppCompatActivity with Robolectric and attaches DramaListFragment.newInstance() through commitNow. It then checks that each batch of dramas is followed by one ad page. The batch size is probably read from SPUtils under SpConstant.dramaNum. Nothing in the test sets that key, so the fragment falls back to a default or to whatever an earlier test in the same process wrote. That makes the expected pattern of ad positions uncertain.

I'll write SpConstant.dramaNum = 1 through SPUtils.getInstance() as the first statement, before the activity and fragment exist. The fragment most likely reads the value at creation, so it has to be set before then. I'm fixing the value in the test rather than changing the fragment's default, because the production default isn't what this test is about. With a batch of one, the test should pin a strictly alternating sequence of drama page then ad page in the ViewPager2 adapter. I still need to confirm that the assertions match that batch size.